The factory objects, MainRouterFactory among them, are written against Koin's old DefinitionParameters type. After the Koin upgrade that type no longer resolves, so the module does not compile. These definition factories need to build against the current Koin API, and each must keep producing the same objects as before.

MainRouterFactory is a function object of type (Scope, DefinitionParameters) -> MainRouter. It pulls the PasswordFragment out of the scope and builds the router from it. The fragment supplies both the activity and the payload. Newer Koin versions renamed DefinitionParameters to ParametersHolder, and the definition lambda now takes (Scope, ParametersHolder). The old import breaks the build, and the factory would no longer fit the definition signature Koin expects. The fix is to switch the import, the supertype and the invoke parameter to ParametersHolder and leave the body alone. A typealias shim or wrapper lambdas at each registration site would be more work and would hide the mismatch, so I am not doing that.

The same change applies to PasswordViewModelFactory and BiometricPromptInfoFactory. Other factories and the Koin version bump itself probably need the same treatment. I still need to check whether any body reads from parameters using an API that changed. A test should resolve MainRouter through the Koin module and confirm it is built from the scoped PasswordFragment.